Adding a DecisionVariable to a RandomVariable with the + operator, in either order (d + x or x + d), currently builds a product: the random variable becomes a coefficient on the decision variable. It should build a sum of the two terms instead, since models that rely on + otherwise get the wrong expression.

Right now both `__add__(DecisionVariable)` and `__radd__(DecisionVariable)` on RandomVariable return `new Expression().add(this, dv)`. Going by the existing doc comment, that two-argument overload of Expression.add treats the random variable as a coefficient in front of the decision variable. So `d + x` silently turns into `d * x`. The doc comments describe that behaviour, which looks like a copy of the multiplication case rather than something anyone intended for addition.

The fix is to build the expression from two separate terms: `new Expression().add(dv).add(this)`. This reuses the single-argument add overloads instead of adding new Expression API. Both operators produce the same term order, decision variable first and random variable second, so `d + x` and `x + d` print identically. I also need to update the doc comments so they say "sum". A test should create a DecisionProblem with one variable and a RandomVariable "d", then check that both `d.__add__(x)` and `d.__radd__(x)` give "rand(d) + x_0". That pins both the sum semantics and the rendering order.